The WebSocket server mishandles two control frames. A ping is answered with a pong that shares the ping's content buffer without holding its own reference to it. Since the incoming frame is released after handling, the pong may carry a buffer that has already been freed. A close frame from the client is never answered: the server drops the channel without sending a close frame back, so clients never see a clean closing handshake. Pings should get a pong with the same payload, and close requests should be answered in kind before the connection ends.

Today the ping branch of WebSocketHandler wraps the ping's content ByteBuf directly in a PongWebSocketFrame and writes it. Once handling finishes, the incoming frame is released. Both frames then share one reference count. Depending on when that release happens relative to the write, the pong ends up with a buffer that is freed, or freed twice. That shows up as a reference-count error or a corrupted payload. The fix I want is to retain the content before handing it to the pong, so the pong owns its own reference and the payload still goes back unchanged. Copying the bytes would also work, but it is pointless when the buffer can be shared.

The close branch just calls ctx.close(). The client's close frame goes unanswered. Instead I'll write a retainedDuplicate of the received CloseWebSocketFrame, which echoes the status code and reason and survives the later release of the original. I'll attach ChannelFutureListener.CLOSE so the channel closes once the write completes. That listener closes the channel even if the write fails, so the connection cannot hang. onClose keeps its place right after the close is requested, with the same status code and reason.

In HttpServerHandler, the upgrade check calls equalsIgnoreCase on header values that may be null. It should compare from the literal side so that a missing Connection or Upgrade header simply fails the match. Tests on an embedded channel should check three things: a ping yields a pong with an identical payload and all buffers end at refCnt zero, a close frame produces an outbound close frame with matching status and reason before the channel closes, and onClose fires once.